The advanced settings presenter's task fields have names that don't match what they hold. The launcher switch reads from "livenessPublisher" and the user-stats toggle from "resetDeviceAdmin". This makes the screen's bindings hard to follow and easy to wire wrongly. Please name them for the settings they back.

Right now the fragment binds the lock option to applyToggle, user stats to resetDeviceAdmin, the launcher switch to livenessPublisher, and the device-admin checked state to loggingPublisher. The dialog listeners notify livenessPublisher to refresh the launcher switch. None of these names says what the field backs. The factory fills the three Boolean tasks only by position, so the names are the only hint of which is which. I'll rename them to advancedSettings, userStatsEnabled, deviceAdminEnabled and launcherEnabled. I'll keep the constructor order exactly as it is, so the positional injection still puts the same provider into the same slot.

I'm only renaming, and I'm not reordering parameters or the publishers list. Reordering would silently swap tasks, because all three Boolean tasks share one type. Everything that uses these fields has to move too. That means the constructor and the fields, the publishers list, the factory comment, DialogCancelListener, ContinueDialogListener, the ConfirmDialogAction comment, and these fragment bindings. A test should pin down that each binding and each cancel path still reaches the same task instance as before. In particular, cancelling the launcher dialog should notify the launcher field.